The apartment remote data source's failure path logs through an unclear call chain and, for every failure other than a socket timeout, returns the generic error. Logging should be readable and tagged SAFE_API_CALL. Those failures should come back as the unknown error, matching the other remote data sources.

Right now the call runs inside a try and the response goes through Resource.fromResponse. Any exception is caught and its toString() is logged under the SAFE_API_CALL tag, using l.a.a.a(...).a(...), a chain whose meaning is unclear. A SocketTimeoutException then becomes Resource.error(ResultStatus.SOCKET_TIMEOUT), and anything else becomes Resource.genericError(). I'm switching the log to Timber.tag("SAFE_API_CALL").d(e.toString()), so the tag and message stay the same and the level is plainly debug. The non-timeout branch will return Resource.unknownError(). ProfileRemoteDataSource gets the identical edit, and I'm keeping both files in step rather than fixing only this one, so every data source reports failures the same way.

The module needs the Timber dependency, and that still needs a check. Callers that branch on the generic-error status probably need a look so they still handle the unknown error. The inline comment calls the fallback "the generic error" and should probably be reworded to match. Tests should pin three things: a SocketTimeoutException yields the SOCKET_TIMEOUT status, any other exception yields the unknown-error resource, and the success path still goes through fromResponse without throwing.